When a dispatch writes a payload to a virtual file, the opened byte sink is left unclosed if anything fails between opening it and the end of the write. This covers Clip, Film, PictBase, Toon and sound payloads, and also raw byte arrays written to a file. A failure in `getBytes()` or in `write` skips `close()` and goes straight to the failure or error callback. The open file handle can then leak, or the target can stay locked or half-written. The sink should be closed on every path, and the callbacks used today should not change.

Several cases in DispatchTask's dispatch follow the same shape. Each casts the payload and target, calls `openWrite()` on the `VfsFile` to get a `ByteSink`, pulls a byte array, writes it with `write(bytes, 0, length)`, calls `close()`, and then reports `onSuccess()`. The outer catch sends any exception to `onFailure`, except in the sound case, which sends it to `onError`. The raw `byte[]` case further down does the same thing, with `target` as the bytes and `callback` as the file. The comment on the Clip case even says the sink is not closed before `onFailure` when something throws after `openWrite`. That is exactly the defect: `close()` is an ordinary statement after the write, so an exception from `getBytes()`, from reading `data`, or from `write` itself skips it.

The fix I want is to wrap everything between `openWrite()` and `close()` in a try/finally that closes the sink. I keep `openWrite()` outside that inner try. If opening fails there is nothing to close, and the variable would not be assigned anyway. I also keep `onSuccess()` after the finally block, so success is reported only once the sink has closed cleanly. If `close()` itself throws, the outer catch still routes the failure to the same callback as before. I considered try-with-resources, but whether `ByteSink` implements `AutoCloseable` still needs a look. A plain finally works no matter what, and it leaves the structure of each case and its local names alone. Folding the cases into one helper would be tidier, but the sound case reports through `onError` instead of `onFailure`, and I want this change to stay local.

One edge case is an exception from the `write` call followed by another from `close()` in the finally. The close exception then replaces the original, so the callback sees the close failure. That is acceptable here, since either way the caller learns the dispatch failed. The sound case has to keep calling `onError`, and the Clip comment needs to say the sink is now closed before `onFailure`. All five payload kinds and the raw byte-array case need the same treatment. Otherwise one path would still leak.

There are no other signatures to change. The callbacks, the casts and the order of `onSuccess` after closing all stay the same.

For tests, I would use a fake `VfsFile` whose `ByteSink` records `close()` calls and can be told to throw from `write`. I would also use payloads whose `getBytes()` throws. For each of Clip, Film, PictBase and Toon, plus the raw byte case, the test should check that a throwing `getBytes()` or `write` still closes the sink exactly once, calls `onFailure`, and never calls `onSuccess`. The sound case should be checked the same way, except the failure goes to `onError`. Finally, a normal run should close the sink exactly once before `onSuccess`.